Closing the chapter editor does not stop it from saving. After the ChapterDetailActivity is destroyed, edits to its title field can still be written to the stored chapter. A closed editor should stop persisting changes, so that stale or leftover input cannot overwrite what is stored.

Today the editor saves automatically. In the renaming test, setting text on the tv_title EditText is enough for the stored chapter's name to change. The stored text and length stay as they were. Nothing ties this saving to the activity's lifecycle, so probably a text watcher or a scheduled save stays attached to the view after the activity goes away. A late edit or callback would then still reach the DAO. The fix belongs in ChapterDetailActivity: stop or detach the saving when it is torn down. That is better than guarding each write in the save path.

The renaming test should pin this down. I keep the ActivityController instead of only the activity, and hold on to the title EditText. After the rename is confirmed, I drive the controller through pause, stop and destroy. Then I set new text on the field, wait briefly, and assert that the stored name is still the renamed value. A fixed sleep is needed because the test is proving that no save happens, and waitFor has nothing to wait for.